The bowl details suggested-questions flow no longer compiles. The suggested-questions state in the shared facade module now names its nested partial-state type differently. The reducer call also no longer matches by parameter name. The flow needs to build again and behave exactly as before.

MapSuggestedQuestionsFlow collects the upstream partial states. For each one it reduces against the view model's current suggestedQuestionsUiState through suggestedQuestionsDelegate.reduce, then emits the result. It emits every reduced state, even one equal to the previous. The import points at SuggestedQuestionsUiState.SuggestedQuestionsPartialState, and that nested type is now PartialState. The call also passes named arguments previousState and partialState, which probably no longer match the reducer's declared parameter names.

I'll import PartialState under the alias SuggestedQuestionsPartialState so the rest of the file keeps its current name and stays readable next to the bowl's own partial states. I'll switch the reduce call to positional arguments, current state first, then the partial state. That order needs a check against the reducer's signature. Reading the live uiState on each emission stays as it is. A test should confirm the states come out in sequence, duplicates included, with each one reduced from the freshest state.